When a signed-in user changes their password from the security settings, the code screen always names their e-mail. For users whose second factor is SMS, the code goes to their phone. The screen should name the phone in that case, so users look in the right place.

Right now the init of ChangeTwoFaCodeViewModel fetches the profile through profileApi and puts its email into the state's email field, which the subtitle shows. For users whose second factor is SMS, the backend sends the change's code to their phone, so the subtitle points them at the wrong place. The start-change answer can say where the code went, so I'm adding an optional sentTo to RecoveryChallenge. WalletAddress carries it, and AccountSecurityViewModel passes it into WalletAddress when it opens the change's code screen.

In the view model I prefer change.sentTo and fall back to the profile's e-mail only when sentTo is null. That keeps email users as they are without a second request. I reuse the existing email state field rather than adding a phone field, because the subtitle only needs a destination string. That assumes the subtitle template doesn't say "e-mail" outright, which still needs a look. Both new fields default to null, so older answers and parcels keep working. The test should sign in a user whose second factor is SMS, check that the subtitle state holds the phone number, and finish the change using the code sent to that phone.